The progress detail dialog misbehaves in two ways. When it gets an empty stage list after earlier stages were shown, the old stages stay on screen and the list keeps its previous height. Its open animation also fails to slide the bottom panel up when the dialog first appears, because the panel has no height yet at that moment. An empty list should clear the shown stages and resize, and the panel should slide in from below every time.

Right now setupStageList stores stages and userGoalId and then, for an empty list, sets the title, logs and returns before touching stageAdapter or calling adjustRecyclerViewHeight. Any adapter from an earlier call keeps its old items, so stale stages stay visible at the old height. I'll have the empty branch call adjustRecyclerViewHeight, then, only if stageAdapter exists, clear its stages and call notifyDataSetChanged. I won't create an adapter in this case. A null adapter means nothing was ever shown, so there is nothing to clear. The doc comment has to describe the new behaviour. The height adjustment probably reads the stored stages or the adapter count, and I still need to check that it gives a sensible size for zero items.

For the animation, flLayerView's translationY is set from its height in the same pass that starts the animation. When the dialog opens for the first time, no layout has happened yet, so height is 0 and the panel only fades. I'll keep alpha set to 0 right away so the panel never flashes, and move the translationY setup and the animate chain into flLayerView.post so they run after the first layout. A test should check that an empty list after a non-empty one leaves the adapter with no items, and that the panel's starting translationY equals its laid-out height.